When a download is cancelled, or fails partway, the service leaves things behind. A cancelled download is still renamed into place and may even trigger the APK install. A failed one leaves a partial prefixed file and a stale progress notification. Cancelled or failed downloads should leave no file and no notification.

Right now the download loop writes into a temporary file named with a prefix. After the streams close, it cancels the notification and unconditionally calls FileManager.renameFile to move the temp file to mFolderPath + "/" + mFileName. For .apk names it then fires an install intent. When the user stops the download, isRunning goes false and the loop probably exits early. Nothing after the loop checks that flag, so a truncated file gets promoted as if it were complete. In the catch block only the stack trace is printed, so the partial temp file and the notification both survive.

After closing the streams I'll check isRunning. If it is false, I delete the temp file and return before the rename and the install. In the catch I cancel the notification, guarding against mNotifyManager being null in case the failure happened before it was set up. I also delete mFolderPath + "/" + mPrefix + mFileName. I'm assuming that path matches the one the temp file was opened at, which needs a look. The catch may also run before the file exists, and File.delete simply returns false then, so that is fine.

Tests should cover three cases. A cancelled download leaves no final file and no temp file, and sends no install intent. An exception mid-stream removes the temp file and clears the notification. A normal completion still renames the file and installs APKs.